The shared resource singleton is called TextureManager, but it serves far more than textures: drawables, decoded bitmaps, atlases, sprite sheets and game logos. The misleading name makes callers harder to read. It should be renamed AssetManager everywhere it is used, with no change in behaviour.

GameController holds the singleton in a final field, resourceManager, taken from getInstance(). Inside the engine block it copies that field into a local of the same type. In this file the type name appears only in the import, the field and that local, so the rename here is mechanical. I am keeping the field and local names as resourceManager, since they already describe the role and renaming them would only spread churn. The name AssetManager is currently used by the pack-cache type that GameScreen gets from getPackCache(), so that type needs a new name, GameAssets, before the singleton can take AssetManager.

Every other user has to move in the same step, or the build breaks. That includes SlotReel, the reel subclasses, FloatingButtonControl, BackButtonControl, ItemSelectAdapter and GameScreen, whose prepare call becomes initPackCache. I should still search the rest of the project for leftover references. No behaviour should change, so a full compile plus an existing smoke run that loads a game scene is the check. It should confirm that getInstance still returns one shared instance and that assets still load.